Tapping volume up or volume down on this remote screen, and on the other brand screens that share the same timer code, does not reliably send exactly one IR code. The click handler starts a once-per-second timer that only transmits while fingerDown is true, so whether a tap sends anything, or keeps repeating, depends on what fingerDown was left at. A single tap should always send exactly one volume code and then stop.

Each volume click listener decodes the code with hex2dec, trims it, and starts a new Timer with scheduleAtFixedRate and a delay of 0. On each tick it transmits if fingerDown is true, and otherwise cancels and purges the timer. The listener never sets fingerDown itself. A click is delivered after the finger lifts, so fingerDown is probably already false by then, and the first tick cancels without sending. If something else left it true, the timer probably keeps sending once a second. My fix is to set fingerDown to true just before the Timer is created and to clear it right after the transmitIR call. The first tick then sends one code, and the next tick sees false and stops its own timer. I am not adding separate touch handling, because the existing fingerDown check already acts as the stop signal. The same edit goes into the other brand activities, including the Mitsubshi helpers that use context.fingerDown.

I am also changing the pattern parser in the same files. Today it uses trimEnd(',') and then split(","). I will use split(",") followed by dropLastWhile on empty fields. Trailing commas are still dropped. For an empty or all-comma string, though, the result becomes an empty array instead of one empty field that ends up as a single 0 slot. Doubled commas in the middle still leave 0 slots.

A test should check that one click causes exactly one transmitIR call and that the timer then cancels. It should also check that "1,2,," parses to two values and that an empty string parses to an empty array.